The biometric decrypt use case in app.auth4 still imports AuthenticationRepository, DispatcherProvider and TokenResponse from packages that no longer match where the rest of the auth code gets them. The file should resolve these types the same way its sibling use cases do, so the module compiles and stays consistent.

Today this use case pulls AuthenticationRepository from authentication, DispatcherProvider from dispatcher, and TokenResponse from app.auth6. Its neighbours in app.auth4 are moving to a single set of locations. The repository interface now lives in app.auth. The dispatcher provider comes from app.dispatcher. TokenResponse comes from hu.teldevel.ayacucho.domain.model.authentication, which is also what the new repository interface's fetchTokens and refreshAccessToken return. If this file kept the old TokenResponse, anything it receives from the repository would probably be a different type from the one it names, and the build would break.

The fix touches only imports. I repoint the three imports and keep the class body as it is. Renaming types or adding aliases would spread the inconsistency further. The encrypt counterpart and the dependency wiring file need the same retargeting. A compile of the module is the main check. A test of the decrypt path that revives a session should still pass with the repository mocked through the new interface.